When the background service polls for friend-finder requests across several projects, each matching entry should produce its own notification: "a friend wants your location" for incoming requests and "your friend has answered" for replies. With more than one project holding a valid token, notifications can probably be lost or overwrite each other, so a user may never hear about a request. Every entry for every project should show up as a separate notification that opens the app on the right project, instance and friend. Expired or unknown tokens should still be dropped as they are now.

Right now EnsoService polls the server and, for each entry that concerns one of the local projects, calls sendNotification. The ask path and the answered path both go through it, with the text, the target id, the asSender flag, the project id and the instance id. That method builds a NotificationCompat.Builder and posts the result. The existing test covers only one valid project, p1. It expects exactly two notifications and reads them by the ids 1 and 2, as if they came out one after the other in a fixed order.

That is not what happens once two projects have valid tokens. I still need to check how the polling is spread across projects. If each project is handled on its own thread or callback, sendNotification can run at the same time for different projects. Anything it shares, most likely the notification id it assigns, can then be read by two callers before either updates it. Two notifications end up with the same id, and the second replaces the first. That would fit the concern in the task: entries for one project could hide entries for another.

The smallest fix is to make sendNotification synchronized. It is the one place every notification passes through, so serialising it covers both the ask and the answer messages with no change to the callers. I could make the id an atomic counter, or derive it from project and target. But I would have to confirm that nothing else in the method is shared, and ids derived from project and target would change how repeated requests stack up. Locking the method keeps the current behaviour and only takes away the race. The work inside is cheap, so the lock costs nothing that matters.

Once there is more than one project, the order in which notifications come out is no longer fixed. So the test must not depend on particular ids. I will gather all posted notifications and key each by the project and target extras saved in its content intent. That both identifies them and shows they are distinct. The expired and unknown tokens should still have their ensotoken files deleted, and p1's token file must stay.

For the test, the server response gets a third entry, sender 200 to receiver 400, plus a second valid project p2 whose receiver is 400 and whose instance is i4. The test then waits until there are three notifications and both bad tokens are gone. It checks that the map holds three distinct keys: p1/200, p1/300 and p2/200. The p1/200 notification should carry the request text, point at ServiceLaunchActivity, have asSender false and instance i1. The p1/300 notification should carry the answered text with asSender true. The p2 notification should carry instance i4.

After that, the rest of the test stays the same. It launches ServiceLaunchActivity with the p1 request intent and checks the friendFinderNotify file it writes. The target and project checks that used to read raw ids now live in the map keys, so dropping the explicit assertions on targetId and projectIdNotify loses no coverage.